Several library types in the navigation code still go by opaque short names: e61 for the back-press callback, f31 for the navigation graph, e41 for the navigator provider. That makes the back-callback logic and the provider lookup hard to follow. The types should carry their real meaning in this file and in the other files that use them. Behaviour must not change.

In NavigationTask, case 13 reads navigator.f as an e61. It then counts back-stack entries whose b is not an f31, where the loop only fails after an overflow past Integer.MAX_VALUE. That count probably decides whether the back callback is enabled. The default case takes navigator.b.s as an e41 provider. From how they are used, these are OnBackPressedCallback, NavGraph and NavigatorProvider, so I'm renaming the declarations, the instanceof check and the comment to match. The lines themselves keep the same logic.

This is a rename, not a refactor. Restructuring the counting loop or the null-check through context.getClass() would mix real behaviour changes into a naming pass. The same types show up elsewhere, for example the NavGraph check in MultiStepTask, so every use has to change together or the build breaks. l21, sf and s31 stay as they are because I'm less sure what they are. A test should confirm the callback enablement is unchanged: entries whose b is a NavGraph are not counted.